The FCM push handler builds its notification against names that are unclear: nested builder and style types with odd suffixes, single-letter method calls, and direct writes to single-letter fields. It does not read as the standard NotificationCompat API and probably does not build against the support library the project uses. The two other notification paths have the same problem. I want the FCM push notification written against the normal builder API. It should look and behave as intended: icon, colour, big-text style, optional sound and vibration, title, text, tap action, auto-cancel, visibility and priority. Then this code can be maintained and tested.

Right now the FCM handler creates a `NotificationCompat.c_2` with the default channel id and then drives it through calls and fields whose names carry no meaning: `f(...)`, `r.icon`, `n`, `h(...)`, `g(...)`, `r.vibrate`, `d(...)`, `e(...)`, `c(true)`, `o`, `i`, and finally `a()`. The big-text style is a `b_2` fed through `b(content)`. The name `f` is used both as a method taking a bitmap and as a field taking the pending intent, which makes it plain this cannot be read as written. I work out what each one is from its argument. The bitmap from `ic_lollipop_noti` is the large icon. `r.icon` is the small icon, `n` gets the ARGB colour, `g` gets the ringtone URI, `r.vibrate` gets the pattern, `d` gets the content and `e` gets the title. The pending intent is the content intent, `c(true)` is auto-cancel, and `a()` builds the notification.

The fix is to use the real builder methods and types: `Builder`, `BigTextStyle`, `setLargeIcon`, `setSmallIcon`, `setColor`, `setStyle`, `bigText`, `setSound`, `setVibrate`, `setContentText`, `setContentTitle`, `setContentIntent`, `setAutoCancel`, `setVisibility`, `setPriority`, `build`. I could keep writing the notification's `icon` and `vibrate` fields directly, since the builder exposes them. The setters land in the same place, though, and they keep the code on the public API. I can't tell which of `o` and `i` is visibility and which is priority, but both are set to 1, so the mapping makes no difference to behaviour.

The behaviour itself stays as it is. The SDK check still picks between the Lollipop icon set with big-text style and the plain launcher icon. Sound and vibration still switch on by the mere presence of their keys. The title still falls back to `app_name`. Content may be null when the key is missing, and it still goes straight into `setContentText` and `bigText`. The `PushNotificationIntentService` and `LocalNotificationEmitter` paths need the same renaming. This handler reads `NOTIFICATION_SOUND`, `NOTIFICATION_VIBRATION` and `NOTIFICATION_CHANNEL_DEFAULT` from `LocalNotificationEmitter`, so those constants have to be declared there too. The constructor that takes a channel id needs a support library that has it, which still needs a look.

A test should feed an FCM message whose data has content and the sound key but no title. It should then check the posted notification: text equals the content, title equals the app name, a sound is set, auto-cancel is on, and the content intent is the built pending intent. A second case without the sound and vibration keys should find neither set.